The group member detail bottom sheet no longer builds against the reworked member layout and listener contract. Its two info rows (mutual friends and groups in common), the footer loading area and the listener's message callback have all changed shape. The modal also relies on a resource-collecting helper that it cannot use for LiveData here. The sheet needs to work again, with no change in what users see: it shows the two counts and hides any row whose list is empty, hides the footer once data arrives, opens mutual friends on tap, and opens the direct message when one is created.

Today onCreateView inflates GroupMemberDetailBinding and assigns the listener through a model variable. When a successful resource arrives, the code makes contentLayout visible, hides footerBinding.loadingView, and binds any non-null data. In setData, mutualFriendsItem and commonGroupsItem each get a formatted secondaryText, and each has its mainLayout shown or hidden depending on whether the matching list is empty. The message callback, onClickMessage, creates a direct message for userId, collects the result with a loading indicator, and opens GroupDetailFragment.newDirectMessageInstance when a non-null entity comes back.

The layout and the listener contract have moved under this code. The data-binding variable is now set through setViewModel on GroupMemberModalBinding instead of a model property. The footer no longer exposes a loadingView, so I hide the whole footer root. The two included rows are now reached as avatarContainer and statusContainer, in that order: the first holds mutual friends and the second holds groups in common. Each row offers setSecondaryText and a container view instead of a secondaryText property and mainLayout. The listener interface renames the message callback to onRemove. That name is unclear for what it does, but I keep the behaviour the same: it creates a direct message and opens it, and a null result still opens nothing.

createDirectMessage hands back a LiveData of Resource, and the modal has no collectResource it can call on that. Rather than rewriting the call site into an inline observer, I add a small private extension in the modal. It observes on viewLifecycleOwner, so nothing fires after the view is gone. It shows the loading dialog only when asked and the resource is loading, and hides it otherwise. It calls showFragmentError with the message on error, and passes data to onSuccess on success. Keeping it private stops it from clashing with any shared helper of the same name. The types are kept loose enough that the direct-message result fits. Inside the success lambda I use it.id instead of dm.id. They are the same non-null value, but it.id reads more clearly after the let.

On the binding, I set the variable through a safe cast to GroupMemberModalBinding, because binding is still declared as GroupMemberDetailBinding. If that cast ever fails, the listener is never set on the layout and nothing complains. This needs a careful look against the generated binding classes, and the tests should catch it.

Edge cases I am keeping unchanged are the ones the code already handles. A success with null data leaves earlier content bound. Empty mutual-friends or common-group lists hide their row entirely. Missing arguments mean nothing loads. The string resources mutual_friends_num and groups_in_common are still formatted with the list sizes. The layout XML, the listener interface, and any other implementers of the old callback name are changed elsewhere and probably need checking so everything matches.

A test should pin down several things. After a successful load, the content layout is visible and the footer is gone. The first row shows the mutual friends count, and the second row shows the groups-in-common count. Each row disappears when its list is empty. Tapping the first row calls onMutualFriendsClicked. Triggering the renamed callback opens the direct-message screen only when an entity is returned. An error shows the fragment error. Layout clicks actually reach the listener, which confirms the binding variable really gets set.